The level select screen has fallen out of step with the rest of the game code. It still refers to the main menu's shared button sprite, the MIDlet singleton and the canvas screen-switch call under their old names, but those names are being made consistent across the project, so the screen no longer builds against them. The level select screen should draw its confirm and back buttons, react to taps and keys, and move to the game or main menu exactly as it does today. The only difference wanted is that it uses the current names.

Today LevelSelectScreen depends on three outside names in its paint and handleInput methods. The first is MainMenuScreen.buttonImage. It is the three-frame sprite that supplies the bottom-left confirm button (frame 1) and the bottom-right back button (frame 2), and it also sizes the touch rectangles. The second is GameMIDlet.midlet, passed to Display.getDisplay before the canvas is made current and put into full-screen mode. The third is canvas.showScreen, used to switch to ResultScreen or back to a new MainMenuScreen with mode 0.

MainMenuScreen has no buttonImage field. The shared sprite is the static markImage, loaded from "/image/marks/mark03.png" and assigned back so every instance reuses one copy. RetryScreen and MenuScreen are moving to MainMenuScreen.markImage for the same bottom-corner buttons, and both switch screens with canvas.setScreen. MenuScreen also now calls canvas.goBack where it used to call confirm. The MIDlet reference is probably being renamed to GameMIDlet.instance in the same pass. I still need to look at GameMIDlet and the canvas class to confirm that instance and setScreen exist with the same meaning as before. Until they line up, this screen is the piece left behind.

I want a straight rename with no behaviour change. Every coordinate expression stays as it is. That includes the +3 and -3 insets on the buttons, the fixed height of 23 on the back-button region, and the touch rectangles that use the full sprite width rather than one frame. Only the symbol changes, so what is drawn and what is hittable stays identical. I considered a local alias or a shared helper for the button geometry, since the same long expressions repeat across three screens. But that would change this file's shape while the others are converted line for line, and it would make the parallel edits harder to check side by side. I also leave this screen's own background field alone. It is unqualified and separate from MainMenuScreen's field, which is becoming backgroundImage, so that rename does not reach it.

The level-entry logic has two paths: the touch loop over the unlocked levels, and the confirm key path. Both contain the same three-way branch on currentLevel greater than 3 and the result of ActivateCanvas.runActivation. I touch only the Display.getDisplay argument and the screen-switch call inside each branch. The branch conditions, the setFullScreenMode(true) calls and the order of setCurrent before the screen switch stay as they are. Key 64 or a right-button tap still builds a new MainMenuScreen(canvas, 0).

One detail matters for ordering. MainMenuScreen notes that a MainMenuScreen must be constructed before a ResultScreen, or ResultScreen's reads of its static images find null. LevelSelectScreen reads markImage in paint and handleInput just as it read the old name, so the same precondition carries over unchanged. If the screen is ever shown before a main menu has been built, it would hit a null image both before and after this edit.

To check the result, the project has to compile with no remaining reference to buttonImage, GameMIDlet.midlet or showScreen in this file. A manual or emulator test should confirm four things. The confirm and back buttons appear in the bottom corners of the level background at the same pixels as before. Tapping the left button or pressing the confirm key on an unlocked level opens ResultScreen. Tapping the right button or pressing key 64 returns to the main menu. Level selection by touch still moves straight into play.